When a remote image fails to download, it never loads, even if the same image is set again later. The loading mark for that URL stays in place after a failed request or after an I/O error while caching the body. Every later request then assumes a download is still running and does nothing. A single server error or network hiccup can leave an image blank for the rest of the session. Setting the image again after a failure should start a fresh download. Writing the cache file should also not leak an open stream when the write fails.

Both download paths in ImageUtil guard against duplicate requests in the same way. They check OnLoadingList for the URL's md5, put true, and start an AsyncHttpResponseHandler. In the path that refreshes a view, the success handler clears the mark inside the DrawbleCache lock, together with caching the drawable. That clearing sits inside the try, so a FileNotFoundException or IOException skips it. onFailure never clears the mark at all. The callback-based path never clears it on either outcome. Any failure leaves true in OnLoadingList, and the guard then blocks every retry. Separately, fos.close() is skipped if fos.write throws, so the stream stays open.

I want the mark cleared on every outcome, under the same DrawbleCache lock the existing code uses, so the check-and-put stays consistent. In the success handlers I'll put the removal after the try/catch so the exception branches reach it too. I'll also remove the mark in each onFailure, before dispatchOnImageLoadeds in the view path. Removing an md5 that the success path already cleared is a harmless no-op. The write goes into try/finally so close always runs. The view handler captures the application context up front instead of calling view.getContext() later, so the pending request does not hold on to the view. I still need to check that the callback path's check-and-put is guarded by the same lock.

A test should pin down the retry. A local server returns 500 on the first request for one URL and the real image afterwards. After the failure, re-setting the image (refreshing that element) should eventually give an ImageView whose drawable has the expected intrinsic width. Before this fix, that drawable would stay null.